The composer helper that back-press and tagging code call to move the composer into an editing mode has a name that says it sets the mode. The calls probably only ask for an editing change to be dispatched. Callers should use a name that says what the call does, with no change in behaviour. For example, pressing back in edit mode still returns to the text editor.

In InspirationBackPressHandler, back can be pressed in edit mode while isConfigFlagFour is on. The handler then calls ComposerEventDispatcher.setEditingMode with the holder, ComposerMode.MULTIMEDIA_TEXT_EDITOR_TEXT_EDITING_MODE and InspirationDiscardButtonController.LOG. TaggingViewController makes the same kind of call with NO_FORMAT_IN_PROCESS when its chevron is tapped. The name suggests the helper writes the mode directly. It probably raises an editing request through the dispatcher instead, so I want a name that reads as a request. I am tidying other ComposerEventDispatcher names in the same pass, such as isPreCapture becoming isPrecapture.

I am renaming the helper and updating every caller in the same change rather than keeping the old name as a forwarding alias. An alias would leave two names for one operation and let new code keep using the misleading one. The arguments and the branch logic stay exactly as they are; the music-picker path in the else-if is untouched. I still need to search the project for every other caller so nothing fails to build. A test should pin down that back in edit mode with flag four on still leads to the multimedia text editing mode, logged with the same source.